When the system cancels a touch sequence on a view using ClickGestureDetector, for example because a parent intercepts the gesture, the detector is left mid-gesture. Scheduled long-press or repeat callbacks can still fire and the click state carries over. A cancelled gesture should stop all pending work and start fresh. Separately, the long-press flag can carry over from a previous gesture into the next one.

Right now the onTouch switch treats ACTION_CANCEL like any unknown action and falls into the default branch, which does nothing. Any longPressTask posted on the handler during ACTION_DOWN stays scheduled, as does any repeatTask. So after a cancel the user can still see a long press or a repeat fire, and clickCount keeps counting toward a multi-click. I want a cancel to behave like an abort. I'll remove the long-press callback and null the task, remove the repeat callback if one exists, zero clickCount, and call reset(). I won't route cancel through the ACTION_UP path, because that could report a click the user never finished.

There is a second problem. longPressed is never cleared at the start of a gesture, so a previous long press can still affect the next sequence. I'll set it to false on ACTION_DOWN next to downX and downY.

Tests should cover three cases. After DOWN then CANCEL, no long-press or repeat callback fires. A DOWN, UP, DOWN, CANCEL sequence does not register a double click. A normal click that follows a long press is not treated as long-pressed.